Several identifiers in the poker client are misspelled. Examples are the opponent's last-action amount local in the game state, the opponent hole-card and contribution-visibility methods, and the exception flags. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In PokerGameState, the code that builds the opponent's moves stores the parsed second element of LAST_ACTION in a local named oppenentLastActionAmount. That local is then passed to the PlayerMove constructors in both branches: the single-move case and the CALL-plus-action case. It is local to that try block, so renaming it to opponentLastActionAmount changes nothing outside this method. I only need to update its declaration and the two places it is used.

The same cleanup touches public names in PokerActivity. setOponnentHoleCards becomes setOpponentHoleCards and setContributionsViewsInvisble becomes setContributionsViewsInvisible. Those renames must land together with their callers in ShowDownAnimation, FoldAnimation, PotAnimation and PokerActivity's own setup code, or the build breaks. It is still worth a project-wide search for any other caller. A pure rename has no edge cases in itself. Compiling is the main check, and existing behaviour should stay identical.